The video list page has two problems. When Android recreates it after process death or a configuration change, it either fails or comes back without its url, so it can't reload its list. Scrolling to the bottom also never triggers loading more items, because the end-of-list check looks for a position past the last item. The page should survive recreation and load more once the last item is visible.

Right now VideoListFragment has only a constructor that takes the url and keeps it in mUrl. The system rebuilds fragments through a no-argument constructor and passes back only the arguments bundle, so a restored instance has no url. I'll add an empty public constructor and have the url constructor store the url under "url" in the arguments. Then onCreate reads mUrl from getArguments(). I'm keeping the field assignment in the constructor so early reads still work. The sibling fragments (SpecialListFragment, VideoFragment, SpecialFragment, ImageTextListFragment) get the same treatment so restoration behaves the same across the pager.

In onScrollStateChanged, lastIndex is itemsLastIndex + 1, which equals getCount(). visibleLastIndex is probably first visible plus visible count minus one, so its highest value is getCount() - 1 and the comparison never matches. I'll set lastIndex to itemsLastIndex and fix the comment's example. With an empty adapter, lastIndex is -1, which visibleLastIndex probably never reaches, but that still needs a look. Tests should cover two things. First, a fragment recreated through the empty constructor plus its arguments gets the right mUrl. Second, a list scrolled to its last item and left idle triggers a load.